The coupon row's receive button opens the user coupon screen through a class name typed as a string. If that activity is renamed or moved, nothing catches it at compile time. The button should fail to build, not fail at runtime on a tap. What the button does should stay the same.

Right now CouponOpenListener.onClick builds an Intent with setClassName(adapter.context, "com.zenvirix.jiaotadian.ui.user.UserCouponActivity") and starts it from adapter.context. The string is invisible to the compiler and to refactoring tools. A rename or package move would compile fine and only break when someone taps the button. I'll import UserCouponActivity and use the Intent(Context, Class) constructor. That gives the same explicit component, checked at compile time. The class comment's promise stays true: no extras, and the row's coupon is not read.

Nothing else in this listener needs to change. Using the same context means the caller behaves the same. I should check the activity is still declared in the manifest, though that was already needed. A test could click the receive button and assert the next started activity's component class name equals UserCouponActivity.class.getName(), with no extras.